When the equipment screen opens without an "environment_id" extra, as it does from settings, it falls back to environment 1, so the user sees and saves equipment for the wrong environment. It should default to environment 3, the home environment.

EquipmentFragment reads "program_id" and "environment_id" from the activity's intent and defaults both to 1. Some callers don't pass an environment at all. The new settings-style test, for example, only puts "equipments_settings" and "program_id". For those launches the fragment asks for environment 1, which isn't the home setup the settings entry is about. The fix is to change the fallback to 3 and say so in the class comment. I prefer that to making every caller pass an environment, because callers that already supply one keep their value, and the default only matters when the extra is missing. I'm leaving the program default alone.

Callers that might rely on the old implicit 1 still need a check. The test should open the screen with no environment extra and confirm which list loads. The existing test expects three items, an untappable default at position 2, and a saved selection of ["1","3","2"].